Every backend-driven job test repeats the same pair of static setup and teardown methods to start and stop its stub BackendServer. This is copy-pasted boilerplate, and it is easy to get wrong or leave out in the next test. We want one shared way to run the server around a whole test class, so each test only states that it needs the backend.

Today MyQrCodeJobTest, like IntegralRecordJobTest, LogoutJobTest, PasswordLoginJobTest and the other job tests, keeps a mutable static BackendServer. It assigns it in a @BeforeClass method from new BackendServer().start() and calls stop() in an @AfterClass method. The lifecycle is the same in every class, so it belongs in one place. The tests already lean on AppTestSupport, so I'm adding a running(server) factory there that returns a TestRule. Each test then holds a final static server, built but not started, plus a @ClassRule field bound to that rule.

I'm choosing a rule over a shared abstract base class because these tests have no common superclass, and a rule composes with the existing @Rule TemporaryFolder in this class. The rule must start the server before the class's tests run and stop it in a finally block, even when a test fails. I still need to check how it behaves if start() throws, probably propagating the error without calling stop(). With the server field now final and never reassigned, the test bodies can keep using server unchanged. I still need to confirm that a BackendServer built in a static initializer does no work before start(). The existing tests passing unchanged is the check that the rule is right.